The `vw.m_2` flow helper class holds pass-through wrappers with one-letter names. Examples are `c` for creating a state flow, `v` for launching a flow in a scope, and `m` for distinctUntilChanged. These make call sites hard to read. Callers should use the standard kotlinx.coroutines.flow API directly so readers can see what each call does.

In this class, `playingState` and `contentState` are built through `vw.m_2.c`. That helper only returns `StateFlowKt.MutableStateFlow(value)`. The same is true of `c` elsewhere and of `v`, `m`, `n` and `x` in `m_2`: each delegates one-to-one to `launchIn`, `distinctUntilChanged`, `drop` and `stateIn`. So I can call the kotlinx function directly with the same arguments, and behaviour does not change. The initial values stay `Boolean.FALSE` and `Idle.INSTANCE`. `bufferingState` still wraps `playingState` through `asStateFlow`.

I'm inlining the helpers rather than renaming them, because a wrapper that adds nothing is just indirection. Once no caller is left, I can delete `c`, `n`, `v`, `x` and `m` from `m_2` and drop the imports that only they used. Other callers need the same treatment: `EmptyPlayerTracking`, `LogWriter`, `PlaybackCallback`, `TeaserListViewModel` and `MainViewModel`. Any other uses still need a project-wide search first. The helpers that remain, such as `o` and `y`, stay as they are. A test should confirm that both state flows start with their initial values and that `bufferingState` reflects writes to `playingState`.